The cert-check center and its checker registry are hard to read because two central types carry names that say nothing about their role. The interface every checker implements has a name with no visible tie to cert checking. The object that carries a request's cert and entry type through every check step is named as if it were a logger. Anyone tracing a check has to look up what these types really are. I want both types named for what they do, everywhere they are used, with check behaviour left exactly as it is.

CheckCenter drives a check. checkMain opens a "MainCheck" event through runEvent with no error handler. runCheckers asks CheckerRegistry.instance.getCheckers for the checkers that match the request. If there are none, it logs "checkerList is empty,skip." and passes. Otherwise it runs each checker through checkItem, which opens an event named after checker.name(). From there runOrBlock, decideAndRun and buildParams hand the result to the policy decision. Every one of these methods takes a context object typed FetchLogger, and each checker is typed ChatroomAlbumBtnSlotAssem. Neither name fits. The context is read for getCert() and getEntryType() and logs nothing itself. The checker type's name has no clear link to checking certs.

The problem is naming, not logic. A reader sees FetchLogger passed into buildParams and getCheckers and reasonably expects a logging helper, when the object really describes the request being checked. ChatroomAlbumBtnSlotAssem[] arrays in the registry and in runCheckers give no hint that they hold cert checkers. I will rename the checker type to CertChecker and the context type to CheckContext, since those match what the code does with them.

I could leave the types alone and just add comments or clearer local variable names. The existing local names (checkers, checkerList, checker, context) already point that way, but the type names still show up in every signature and in the registry's map type, so comments would not fix the confusion. I could also add wrapper types or aliases, but that leaves two names for one thing. A plain rename is the smallest change that fixes the problem, and it changes no runtime behaviour.

The rename has to reach every place that uses these types. In CheckCenter that means the imports and the signatures of checkMain, runCheckers, checkItem, runOrBlock, decideAndRun, buildParams and the public generic runEvent. It also means the local arrays and loop variable in runCheckers. In CheckerRegistry it means the checkersByCert map's value type and the getCheckers signature and its local array. The type declarations themselves in the certcheck package must be renamed too. Other callers of checkMain, runEvent or getCheckers, concrete checker implementations, and CheckEvent.factory.create, which takes the context, probably need updating as well. I still need to search the whole project for both old names, including reflective or string-based references, if any.

The edge cases stay the same as long as only names change. A null checker array from the registry still skips with a passing FontItemView(0, null, null, 7, null). A missing cert still puts null for cert_token in buildParams. The registry still uses a null cert type in the key, and it still falls back to the key without a cert type. checkMain still passes no error handler, so a CheckException still reaches its caller. checkItem still routes other throwables to errorHandler. I must not touch any of that logic while editing those lines.

Tests should show that behaviour is unchanged. The code has to compile with no references to the old names left. checkMain with no registered checkers should still pass with code 0. A registered checker should still be found by exact entry type and cert type, and through the fallback key when only the entry type matches. A CheckException thrown from a checker should still propagate out of checkMain. runEvent should still report its event exactly once, whether the block returns or throws.